The PDF exporter for diaries still depends on the old helper packages: the legacy diary query class, the old colour utilities, and the home-grown rx wrappers (the observable factory, the observer base class, and the old scheduler holders). Other presenters and views are moving to the namespaced app packages and to RxJava's own Observable and Observer types, so the exporter is left behind and keeps the old modules alive. The exporter should use the same query, utility and reactive types as the rest of the app, with export behaviour unchanged.

Today the exporter reloads the diary from the database before exporting. It builds a where clause on uid and either the local id or the server id, runs it through a DiaryQuery built with true, and replaces the in-memory diary with the first row. It then starts the export through ObservableFactory.create, subscribes on IoSchedulers.io(), observes on AndroidRxSchedulers.mainThread(), and handles the result with a DiaryObserver<String>. It also imports ColorUtils from a bare util package. The sibling calendar presenter, group presenter and preview view are being moved to DiaryQuery2 under app.diary.query, to app.util for utilities, and to io.reactivex types. The exporter needs the same treatment so the legacy packages can eventually go.

The port is mostly mechanical. DiaryQuery2(true) replaces DiaryQuery(true), keeping the same flag and the same setWhereClause and queryFirst usage. Observable.create replaces the factory, and a plain Observer<String> replaces DiaryObserver. I keep IoSchedulers and AndroidRxSchedulers but import them from their new packages, ioscheduler and mainthread. The group presenter switches fully to Schedulers and AndroidSchedulers. I prefer the smaller step here so the thread choice stays as it is: work on io, callbacks on the main thread. The exporter already implements onSubscribe(Disposable), and that matches RxJava's Observer. I still need to check that every callback the old observer type allowed is now implemented. exportPdf must accept the emitter type that Observable.create passes in.

Still to check: DiaryQuery2(true) probably loads the same columns as the old class, and queryFirst still returns null when nothing matches. In that case the later missing-diary check still calls onDiaryMissing. A test should cover three things. The reload by local id and by server id. The missing-diary path. One successful export, where the resulting string reaches the main-thread callback.